Several methods on the OPDS viewer activity have names that say nothing about what they do. The catalogue setup is called as if it initialised a Facebook SDK, the side-panel close is named like a tab query, and the back-to-collection handler is named like an account check. Anyone reading the code or its click listeners is misled. The names should describe the actual behaviour, with no change to behaviour.

Today `initFacebookSdk` is what `runAfterApplicationInitialized` schedules. It pulls the OPDS model and collection store from the application and creates the `OpdsDownloader`, so it is really catalogue initialisation. `getLastTabType` returns nothing and only calls `sidePanelController.setPanelOpen(false)`. `isAccountValid` pops the document stack back to the collection document and shows that collection again. Each name points to an unrelated concern. The doc comments already describe the real behaviour, so I'm renaming the methods to `initCatalogue`, `closeSidePanel` and `backToCollection`. I'm not adding wrappers or aliases, because that would keep the misleading names alive.

Because this is a pure rename, the callers have to move with it. Those are the lambda passed to `runAfterApplicationInitialized`, `CollectionPanelCloseListener.onClick` and `NavigationBackListener.onClick`. The Javadoc on `createFeedIntent` refers to `initFacebookSdk` by name and needs updating too. `initCatalogue` is `protected final` and the other two are package-private `final`, and I keep those modifiers. I still need to search the project for any other references, including reflection and strings. No test should have to change in what it asserts. The existing behaviour is worth pinning down: the close listener closes the panel, the back listener returns to the collection document, and the initialisation still runs after the application is ready.